The stock adjustment dialog's "stock changed" confirmation no longer agrees with the rest of the stock screen. Its adjust callback takes two loose values, and its kind, pack, reason and note states are nullable. Meanwhile the other adjust dialog and the item rows have moved to one structured adjustment model. The prompt should compile and send through the same path as the main dialog.

StockAdjustDialogConfirm currently takes adjust as a plain Function2 of a Double and a String. Its form states are nullable: kind is a MutableState of StockMoveKind?, and pack, reason and note are MutableState of String?. onConfirm clears changed and then calls stockAdjustDialogSend. StockAdjustDialog4 now uses a suspending adjust that takes a StockAdjust, non-null String states, and a Double? for changed, and it calls stockAdjustSend. The confirm prompt therefore can no longer share state with the main dialog or reach the shared sender. I'm aligning it rather than adapting the old shape, because two senders would drift apart in how they treat busy, errors and the changed value.

The new types are: adjust becomes suspend (StockAdjust) -> Unit, kind becomes MutableState<AdjustKind>, and pack, reason and note become non-null MutableState<String>. The argument order to the sender stays the same, and the prompt still passes now where the dialog passes item.qty. The ordering comment still holds: changed is cleared before sending, so any value the send writes to it survives. A test should check that confirming closes the prompt and sends once, and that a fresh changed value written by the send is kept.